String resource identifiers are reached through several different holder classes spread across the codebase. This file uses core.StringKeys, and other screens use app.resources.StringResources, nl.StringIds, resources.Strings and more. This makes it hard to find, audit and translate strings consistently. Every screen, including the last-sync-time view, should look up its labels from one shared string holder, and what users see should not change.

In the last-sync-time view, the sync-time label and the mobile-number label come from translationHelper.getText, keyed by entries on core.StringKeys, namely lastSyncTime and mobileNumber. The mobile-number label then gets a ":" appended after translation. Other files have the same split: some use StringKeys, some StringIds, some StringResources, and each lives in a different package. The aim is for all of them to point at a single res.Strings class. In Kotlin files I can keep local diffs small by importing res.Strings under the old alias. In Java there is no import aliasing, so here I swap the import to res.Strings and rewrite the two references directly.

The risk is that res.Strings has to expose lastSyncTime and mobileNumber with the same type and meaning that translationHelper.getText expects from core.StringKeys. I still need to check that, along with the key values, so the translation lookup returns the same text. The colon concatenation and styling stay as they are. Once no callers remain, core.StringKeys is probably removable, but I'll confirm that separately. A test, or at least a rendering check, should show that both labels still resolve to the same translated strings, with "Mobile:" keeping its trailing colon.